When I switch on fingerprint login in the auth manager screen and Android asks for the fingerprint permission, nothing happens after I answer. A grant never turns fingerprint login on, and a denial leaves the switch showing as on. The auth mode screen has the same fault. My answer to the permission prompt should finish enabling fingerprint login, or turn the switch back off.

Today verifyFingerprint asks for USE_FINGERPRINT through ActivityCompat.requestPermissions on the activity, with request code 1. The comment on it admits that the result goes to the activity, not to this fragment. So the onRequestPermissionsResult here, which only handles disableCameraRequestCode and the others, never sees code 1. Meanwhile the switch stays checked. I'll make the request through the fragment's own requestPermissions, so the answer comes back to the fragment. I'd rather not route it from the host activity, which would couple the activity to fragment internals.

I'll add a case 1 to the switch. If grantResults is non-empty and the first entry is 0, which is PERMISSION_GRANTED, I call verifyFingerprint(fingerprintSwitch) again. On that second pass the permission check passes and the code goes on to the hardware, keyguard and enrolment checks. An empty result counts as a denial, the same as the camera case, and it unchecks the switch. AuthModeFragment has the same fault, so it needs the same change there: request through the fragment and add an override that calls enableFingerprintAuth or unchecks its fingerprintSwitch. Tests should check both outcomes: a grant continues on to the fingerprint checks, and a denial or empty result leaves the switch unchecked.